While a folio is open, the state a reader gives an article's overlays does not last. One example is which state of a multi-state overlay is showing. When the reader pages away and the article's views are built again, the overlays go back to their defaults. Overlay state should persist for each article for as long as the folio stays open, so a reader returning to an article sees it as they left it. Opening a different folio should start fresh.

FolioViewModel already caches per-folio things. It holds a map of ContentViewModels keyed by overlay, and setCurrentFolio clears that map when the folio changes. Overlay views such as MultiStateOverlayView take an IOverlayDataStore and read their starting state from it by overlay id, and they now write to it when the state changes through a go-to-state action, a swipe or a slideshow step. What's missing is an owner for those stores that outlives the views. If each view or page created its own store, the state would be thrown away with the page. So I'll keep one store per article inside FolioViewModel, keyed by article.getId(), create it lazily in a synchronized getOverlayDataStore(Article), and clear the stores alongside _overlayViewModels in setCurrentFolio. That ties their lifetime to the open folio.

The store itself can be a small anonymous IOverlayDataStore over a HashMap of overlay id to Object. Its get and set are synchronized because slideshow tasks and signal handlers may touch it from other threads than the one that built the view. An id with no saved state returns null, and views then fall back to their default. The callers that build overlay views still need a look so they pass this store instead of anything local. A test should pin down that a multi-state overlay's chosen state survives leaving the article and coming back, and that a new folio starts with empty stores.